In a multi-host room, a guest who is seated as a speaker and then steps back down to the audience loses her seat, but her call never ends. The host's call list and the server still count her as a caller. Leaving a seat should end that guest's call, and the server should be told exactly once, even if the host has opened the call list more than once.

Today handleMultiHostChanged in BaseBroadcasterMultiHostFragment handles OffLine by finding the user's index in multiHostStatusList, marking that seat EMPTY and pushing the list to Firestore. Nothing tells the call list that the call is over, so the caller stays listed and the server never hears a call-out. The call list probably already reacts to a CallListItem posted on rxBus by ending that call. So on OffLine, once the seat is freed, I post CallListItem(event.user, event.content) and let the adapter report it, rather than calling the server from here. If the user held no seat (position < 0), the method returns early and nothing is posted.

The risk is posting more than once. MultiHostCallListAdapter.init adds an event handler each time the list opens, and probably an rxBus subscription too, so a second opening would report the call twice. I make init call onDestroy first, and have BroadcasterFragment.onDestroy call multiHostCallListAdapter.onDestroy. The test seats Zoe through a real RTC join, switches her to audience, waits for the seat and the caller list to empty, and then asserts that /live/room/call/out is hit exactly once.